In the sheet selection screen, values taken from the selection adapter are cast to RecordSheetBean even though the adapter already returns that type. The redundant casts add noise and hide the type information the adapter gives. Remove them so the screen reads cleanly and matches the similar selection screens being tidied alongside it.

In SelectSheetListActivity, the item click listener reads the tapped entry with selectSheetAdapter.getItem(position) and casts it to RecordSheetBean before calling setSelected with its id and isMutil. The confirm path does the same with getSelectedBeans().get(0) before reading getSnap_id() for RecordInfoActivity.startActivity. Dropping those casts only compiles if the adapter is generic over RecordSheetBean, which I take to be the case, so they are redundant. The same cleanup is happening in sibling screens: a department picker's getData().get(position), and UserBean.clone() calls that probably now return UserBean covariantly.

I'm dropping the casts rather than adding wrappers or helper getters, because the adapter's typing already does the job and behaviour doesn't change. I should confirm that selectSheetAdapter's declared type, including getSelectedBeans, actually carries RecordSheetBean, otherwise this won't compile. No runtime behaviour changes, so a compile check plus a quick pass over single and multi selection and the confirm flow is enough.